The "fill in your resume" dialog on the position details screen opens the resume screen without saying which resume to load. The resume screen now lives in the student UI package and expects a resume id. The dialog should open the current user's own resume, the same way other entry points do.

Right now PositionDetailsActivity imports MyResumeActivity and FlowLayout from their old packages. Those classes now live under student.ui.activity and bistonesurvey.view, so the imports have to follow them or the file won't compile. The sibling screens are being updated in the same sweep: FairPositionDetailsActivity, FairCaptureDetailsActivity, SResumeFragment and MyCollectActivity. The bigger issue is the dialog's confirm handler. It builds an Intent to MyResumeActivity with no extras. The relocated activity probably reads a "rid" extra to decide which resume to show, so without it the screen opens with no target.

I'll put the current user's rID from SystemInfo.getCurrentUser into the "rid" extra. That matches SResumeFragment and MyCollectActivity, so every caller passes the same key. I'm not making the activity fall back to the logged-in user on its own, because that would hide missing extras from other callers. getCurrentUser could return null if the session is gone; that still needs a look. A test should check that confirming the dialog starts MyResumeActivity with "rid" equal to the current user's rID.